Several things go wrong in the demo video gallery's list. When saving a video fails partway, a partial file is left in the target folder and still added to the media index. The user sees no message, so the broken file looks like a real save. After an AppLovin interstitial is closed, the tapped action never runs. Deleting a video leaves its path in the list handed to the player, so playback can open the wrong or a missing file. Sharing uses a raw file URI, which newer Android versions reject. All four should be fixed.

Right now `copyFile` in this adapter creates the parent folders and the target, then copies over channels. Its catch block closes the channels, then sends the legacy scan broadcast and runs `MediaScannerConnection.scanFile` on `f2` before rethrowing. The comment there admits that a partly written file reaches the media index. The save method that calls it catches `IOException` and only prints the stack trace, so the user sees nothing. I want the failure path to remove `f2` and rethrow, with no scanning. Scanning a file I have just deleted is pointless. The caller's catch should then show a short "Unable to save file" toast. I am keeping the rethrow rather than swallowing the error inside `copyFile`, so the success-only work after the copy is skipped and the caller decides what to tell the user. The javadoc has to change too, since it currently says a scan happens on both success and failure.

In `viewAppLovinAds`, every listener callback dismisses the progress dialog. The callback for the ad being closed stops there, so the action the user tapped is lost. It should call `clickEvents(pos)` after the dismiss. The load and display failure paths keep moving on to another network without calling `clickEvents` themselves. I am leaving that alone, so `clickEvents` is not run twice when the fallback network also completes. The javadoc should say that closing the ad calls `clickEvents`.

The delete flow removes `dataList.get(pos)` and notifies the adapter, but `video_path`, which goes to the player, keeps the stale entry. Every later index is then shifted by one. I will remove `pos` from `video_path` right after `dataList`, before the notify calls. This assumes the two lists are the same length and in the same order. That is probably true, but where `video_path` is built still needs a look: if it were shorter, this removal would throw. For sharing, `Uri.fromFile` gives a `file://` URI that recent Android versions refuse to pass to other apps. I will switch to `FileProvider.getUriForFile` with the authority set to the package name plus `.provider`. That needs a matching provider declaration and a paths resource that covers the video locations. I still need to check both in the manifest and resources. The existing read-permission flag on the intent stays.

The sibling adapters have the same flaws and get the same treatment, so behaviour stays consistent: delete on copy failure plus the caller-side toast, `video_path` kept in step, and FileProvider for sharing. This file is the only one with the AppLovin close fix.

A test should check four things. When the copy fails partway, no file is left at the target, no scan is requested, the exception reaches the save method, and the "Unable to save file" toast appears. After deleting row `pos`, `dataList` and `video_path` have the same size and the same entry at every index. Closing the interstitial calls `clickEvents` exactly once with the original position, while a load failure does not call it from this method. The share intent carries a `content://` URI.